The language-selection screen should start with the correct radio button checked, following the boolean "b" intent extra: the "from" button when it is true or absent, the "to" button otherwise. It currently picks the button through old ids that no longer seem to match the layout, so it may not build or may check nothing.

In onCreate, YuZhongActivity calls binding.languageGroup.check with R.id.zuo_rb when getBooleanExtra("b", true) is true and R.id.you_rb otherwise. The inline comment refers to zuo_rb as well. The generated binding exposes the two buttons as fromRb and toRb, which probably means the layout ids are now from_rb and to_rb. In that case the old R.id constants either fail to compile or point at views that are not in languageGroup, and check() then selects nothing.

I could swap in the new R.id names directly. Taking the ids from binding.fromRb.getId() and binding.toRb.getId() is better, because it ties the call to the views this activity actually inflated and keeps it correct if the ids are renamed again. The default of true when the extra is missing stays the same. I'll update the comment to say fromRb. A test should launch the activity three ways, with b=true, with b=false and with no extra, and assert languageGroup's checked id each time.